When I open a device from the scan list right after the app starts, the connection does not use my saved settings. The auto connect choice and preferred PHYs I saved are ignored on that first connection, and the connection falls back to whatever defaults are set before the stored settings finish loading. Connections should always honour what is saved, even when the tap comes before settings have finished loading. Otherwise a device I configured for auto connect or particular PHYs behaves differently depending on how fast I tap, which makes the settings unreliable and hard to reason about.

Today DeviceConnectionViewModel launches a ReadSettingsJob in its scope when it is constructed. It does not keep the handle, and nothing else waits on it. The job reads the stored settings on another thread. SensorDeviceManager.connectDevice records the chosen device and goes straight on to connect, using whatever state autoConnect and the PHY fields hold at that moment. If the user taps a scan result before the read completes, the connection is built from defaults. That is a plain race between the settings read and the tap.

The fix I want is to keep the handle of that launch and have connectDevice wait on it. I'll give the manager a nullable settingsRead job field, assign it from the view model's launch result, and join it in connectDevice right after setting the device. connectDevice is already a suspend function, so joining costs nothing once the job is done. Reading the settings again inside connectDevice would duplicate the view model's work and split where settings get loaded. Blocking would tie up a thread for no reason. Waiting on the job that already exists keeps one source of truth.

Edge cases. If no view model has set the field yet, it is null and connectDevice goes on as before. A job that has completed or been cancelled returns from join at once, so a cancelled read does not hang the connection. The comment says every view model instance starts its own read, so a later instance overwrites the field, and connect waits for the newest read. That seems right, but it still needs a look in case an older scope is cancelled while a newer one keeps running.

Connecting now happens a little later than the tap, so tests that inspect the GATT right after clicking need to wait. DeviceScreenTest should poll, idling the main looper, until the device has a GATT before reading it. For a new test in SettingsScreenTest, I'll use a ShadowBluetoothDevice subclass that records the autoConnect flag and PHY mask passed to connectGatt. The test saves settings through the real DataStore. The setter names it uses are unclear, but they probably map to auto connect and PHYs. It then taps a scanned "Sensor" and waits until a connection is recorded. The check is that the connection asked for auto connect true and PHY mask 6.